Fragments drive the shared title bar, load progress, back button, navigator and adapter data through Java-style setter and getter calls such as setTitleText, setVisibleLoadProgress and adapter.setData. This reads awkwardly in Kotlin. Fragments should use plain property syntax instead, with unchanged behaviour on every screen.

Today HomeFragment calls setTitleText, setTitleSecondaryText, setVisibleTitleBackButton and setVisibleLoadProgress from its base fragment class, and hands the warehouse list to its adapter through setData. Other fragments do the same and also call getNavigator(). The behaviour is fine. The friction is only that these are function pairs where Kotlin expects properties. That is the root cause: the base fragment and the adapters expose setter-style functions, not var properties. So the underlying members probably need converting to properties, with the same side effects in their setters, before the call sites can change. Adding property wrappers next to the old functions would leave two ways to do the same thing, so I would rather convert fully and update every caller.

In HomeFragment the order has to stay the same. Setting data on the adapter still comes before hiding the progress. onStart still clears currentWarehouse, hides the back button, shows progress and then reloads. Other fragments that use these members must move too, including assignment, start-assignment, urgent-replenishment and any I have not opened yet. A test should pin down that assigning adapter.data still refreshes the list, and that assigning visibleLoadProgress or titleText still updates the visible UI.